The message adapters have local variable names that describe something the variables don't hold. The portrait value is called bgData in the base message adapter, and portraitColor with mIvPortrait in the reply adapter, but it is the avatar source handed to the icon loader. The nickname-visibility flag is called isAdminOnline, though it depends only on the typing setting and whether the message has a nickname. This misleads anyone working on avatar or nickname display. The names should say what each value means, and on-screen behavior should not change at all.

In convert, BaseMsgAdapter picks a string for the portrait and passes it to Styles.loadIcon. For agent messages it uses agentAvatar. For other messages it uses the resume token, or agentId when that is empty. Bot messages and messages of type 2 override this with agentName. The variable holding this is named bgData, which suggests background data, not the avatar source. Next, a boolean is built from ConfigDefaults.SupportConfig.isTyping and a non-empty nickname. It controls whether the nickname text view is shown and, together with shouldShowAI, whether the nickname row is visible. That boolean is named isAdminOnline, but nothing in it checks an admin or presence state. The row's view is named customLayout, which is vague given that it comes from garrimex_ll_nickname_row.

I want to rename these to portraitUrl, shouldShowNickname and nicknameRow. portraitUrl is not exact for every branch, because agentName and the token may not be URLs. I still prefer it to something like portraitSource because it matches the loader's intent and gives both adapters the same vocabulary. shouldShowNickname matches the existing shouldShowAI name next to it, so the row-visibility expression now reads as exactly what it does. I'm keeping this to renames. The fallback ordering and the agentName override are left alone, because changing them would change which avatar appears.

BaseReplyAdapter has the same problem. Its portraitColor holds agentAvatar or agentId, not a color, and its mIvPortrait uses a member-style prefix on a local variable. I'll rename them to portraitUrl and ivPortrait so the two adapters agree. Other subclasses of these adapters probably use their own locals with similar names, and they still need a look, but renaming locals can't break them.

Since this is meant to change nothing, a test should pin down the current outputs. Each message kind (agent, user with and without resume token, BotMessage, type 2) should still get the same string and fallback icon name passed to loadIcon. The nickname row should be visible whenever the nickname or AI badge is shown, and gone otherwise.